The splash screen tests seed the stored token and credentials directly into preferences instead of signing in through the app's own services. Sign-in in tests should go through the real login path, and the splash tests should keep checking their behaviour under that setup.

Right now the shared signIn helper writes "token", "email" and "password" straight into sharedPref. I'm switching it to call app().services.login and wait until the stored password matches. That breaks refusedStoredPasswordOpensLogin: it relied on signIn("ana@example.com", "changed-since") planting a password the server would refuse. A real login with that password probably fails, and the wait for the password would then never finish. So I sign in with the valid "ana-secret" first, then overwrite the stored password with "changed-since". The test still asserts that SplashActivity starts LoginSignUpActivity.

While in the file, I'm replacing the download-count check. It opened a query cursor only to call getCount and never closed it. DatabaseUtils.queryNumEntries on the "downloads" table returns the same count without leaving a cursor open. The assertion still expects exactly one row after the partial file is removed.